When the mini player is tapped without video permissions, the denial branch is routed through a generic fragment callback instead of asking for those permissions directly. The user should get the video-permission prompt at once, with the prompt logged as an event. The play/pause path should read the database the same way the rest of the code does.

In MiniPlayerClickListener, the permission check passes checkMediaPermissions two callbacks. For the granted case it uses ActivityActionLambda(activity, 10). For the denied case it uses CaseLambda(fragment, 14), an opaque numbered case on the fragment. It is unclear what case 14 does from here, and the new checkMediaPermissions helper simply takes two lambdas. So I'll inline the denied action. It logs "videos_perm_access_show" through AndroidUtils.logEvent, then calls ActivityCompat.requestPermissions with AndroidUtils.VIDEO_PERMISSIONS and request code 2000. The result is probably handled in BaseMediaActivity, and I still need to confirm that it listens for 2000. Once this is done, the CaseLambda import goes away.

In the play/pause branch I'll switch from fragment.getMusicRoomDataBase() to the property access fragment.musicRoomDataBase. Other handlers read owner.musicRoomDataBase, so this keeps the access consistent. A null current song still shows the no-more-songs toast.

A test should check two things. With permissions missing, a click must request exactly VIDEO_PERMISSIONS with code 2000 and log the event. With permissions held, no request should be made.